The form row renderers in app.forms.render still build composable lambdas through the androidx runtime's internal ComposableLambdaImpl and ComposableLambdaKt. The rest of the UI code has moved to a different lambda and composer form. TitleRowContent should match its sibling renderers so the panel and item-row wiring keeps lining up.

Right now TitleRowContent.invoke creates its header lambda with ComposableLambdaKt.c(-1266774702, new HeaderRowContent(item), obj). It passes the raw composer obj to ContactTypeComposables.ContactTypeLabel. Both results are typed as ComposableLambdaImpl. ItemCardContent and the clickable row renderers are being moved to the I0.b_2.c factory, which returns I0.a_2, and they wrap the composer with A0.n_2.a(...) before handing it on. ContactTypeLabel itself probably now takes and returns those types, so this file no longer lines up with it. I'll follow the same pattern here rather than keep the androidx internals, because mixing the two would leave this renderer out of step with the panel and ItemRow calls it feeds.

The group key -1266774702 and the startReplaceableGroup(1663879563) wrapper around the fallback stay as they are, so the slot layout doesn't shift. Both internal imports can go. The code further down that passes the lambdas or the composer into PanelKt.Panel and the fallback still needs a look, so it uses the same wrapped composer. A test should render a title row with and without a contact-type label and check that both the header and the label show up.